The claim command code has small inconsistencies that make it harder to maintain. The spawn-unclaim handler's name is spelled differently from its siblings, and the trust handler saves through the manager singleton even though it already has a claims reference. Tidy these up without changing behaviour.

The spawn subcommand's remove branch calls a private handler named spawnUnClaim, with a capital C. That clashes with the lowercase "claim" in spawnClaim and spawnClaimList, so I'm renaming it to spawnUnclaim. It's private, so only the method declaration and the one executes lambda in the command tree need updating. I'll still grep the class for any other reference before building. In the chunk-trust path, the code calls claims.trust(...) and then saves via ClaimManager.getInstance().save(...).

I'll switch the save to claims.save(...) so the handler works through one reference throughout. This assumes claims is the same object the singleton returns, which it probably is, but I need to confirm where the local is obtained before relying on it. If that holds, this is a pure cleanup: messages, the permission level and the return codes all stay as they are. A test should check that /claim spawn remove still reaches the unclaim handler, and that trusting a player is still saved.